Three click handlers in the home palm-number screen cast items from adapter data to ZhangXinHaoBean or AccountListBean before reading an id or title. The casts are noise and hide the element type. The handlers should read items directly from each adapter's typed data and open the same screens as they do today.

Right now onFunctionClick casts functionAdapter.getData().get(position) to ZhangXinHaoBean to get getZhangxinhaoId(). onTitleManyClick and onTitleFewClick cast items from titleManyAdapter and titleFewAdapter to AccountListBean to get getTitle(). Each cast only makes sense if the adapter's getData() returns a raw or loosely typed list. The adapters are probably declared with generic element types already, or are now, so the casts are redundant. I'm dropping them and calling the getters straight on the list element.

This compiles only if each adapter field is declared with its bean as the type parameter, so that getData() returns List<ZhangXinHaoBean> or List<AccountListBean>. I still need to check those field declarations before relying on it. Behaviour should not change. The empty-id guard via PriceUtils.isEmpty stays as it is, and so do the calls to PersonalCenterPgcActivity.start and HomePalmNumberAccountActivity.launch. If the project compiles, the typing is confirmed. A quick click-through of each list covers the rest.